The video playable contract has drifted. Each card, carousel and snippet view holder overrides a differently named set of methods for the same ideas: current playback info, the player view, binding to a container, the ready state, play order and inline availability. Some of them even reach a different player field on the wrapped view. I want every holder to implement one consistent playable interface, the same one the player implementation exposes, so the toro container can treat all video items alike. I also want the build to compile again.

CardVideoViewHolder wraps a CardVideoView and forwards every playable call to the player it reads once from cardRef.element, currently through toroImplementation. It overrides getCurrentPlaybackInfo, getPlayerView, prepare, getPlayerOrder and isMuted, and it reads properties such as isPlaying, videoData and isReady as fields. The other holders do the same job under other names. CarouselVideoViewHolder uses initialize, isPlayerReady, isVideoAvailable and attachToContainer. ZV2ResCardVideoViewRenderer uses bindContainer, getPlayerState and isBuffering. The playable contract these holders implement is being settled on one set of names: getPlaybackInfo, getView, attachContainer, isAttached, isReady, getPlayOrder, canPlayInline and setContainer. This holder has to match it.

Here I read the player from toroPlayerImplementation, the same field the carousel and ZV2 renderer holders use. I call its methods explicitly, such as isPlaying(), getVideoData() and getPlaybackInfo(), because the player now exposes them as methods and not as properties. prepare becomes attachContainer with the same WeakReference<Container> and nullable PlaybackInfo arguments. I also add an isAttached override that the contract now requires.

One mapping is not a plain rename. isMuted disappears and canPlayInline takes its slot, delegating to the player. The contract no longer asks about mute state, so nothing here should keep reporting it. Probably any caller that relied on isMuted from this holder needs a look. pause, release and setContainer, along with the window attach and detach forwarding to the view, keep their current behaviour. A test should check that each override reaches the matching player method, that attachContainer passes through a null playbackInfo, and that isAttached and canPlayInline reflect the player's answers.